The satellite info settings screen is written against unclear single-letter members of the preference library instead of its public fragment API. This makes the "last downloaded" screen hard to read and maintain. It also now clashes with the shared alarm/download listener, which is moving to the standard preference listener interfaces. I want this fragment to use the ordinary preference fragment lifecycle, preference lookup, click-listener and summary APIs. The observer should still be registered only while the screen is visible, and the summary should behave exactly as before.

Today the fragment extends `androidx.preference.c`. In `S` and `T` it only sets `this.H = true` and then unregisters or registers `satInfoObserver`. It never calls through to the superclass lifecycle. `v0` inflates `R.xml.preferences` via `w0` and looks up "download_satinfo" via `f`. It then stores an `AlarmPreferenceListener` by writing straight into the preference's field `i`. `updateSummary` builds text with `D(...)` and sets it through `preference.D`. None of these names say what they do.

The immediate driver is `AlarmPreferenceListener`. It now implements `Preference.OnPreferenceClickListener` with `onPreferenceClick`, and it calls `fragment.getString` on its owner. So this fragment needs to expose the normal API, and the listener should go in through `setOnPreferenceClickListener` rather than a raw field write. I'll extend `PreferenceFragmentCompat` and override `onCreatePreferences`. I'll use `setPreferencesFromResource`, `findPreference`, `getString` and `setSummary`. In `onPause` and `onResume` I'll call `super` instead of just setting a flag. That lets the base class do its own lifecycle work, not merely pass a called-super check. `AlarmsSettingsFragment` is getting the same treatment in parallel. Other callers of this fragment's old method names still need a look.

Behaviour should not move. The null check on "download_satinfo" stays, so an XML without that key is skipped. A timestamp of 0 or less still shows the no-data string. Only the click listener is set. Mode 2 would make the change handler cast its owner to `BooleanPreference`, so no change listener goes on this preference.

A test should check that the observer is registered on resume and unregistered on pause, with no pile-up across repeated cycles. It should check that the summary is the date label plus either the formatted date or the no-data text. It should also check that clicking sets the "loading" summary and returns true.